Several Robolectric test classes each keep their own private helper that puts a unit into the player's box by copying its master stats. Examples are the Tower1 result test and the unit screen test. The copies have drifted apart: one gives a random attribute and the other always gives fire. The battle test base still starts the tower with its own hand-written setup instead of going through the quest screen the way a player does. I want one shared way to grant a reward unit and to reach the tower from the quest screen, so tower tests stay short and consistent.

Tower1ResultActivityTest has a private summoned(unitId) helper. It reads the MUnitDto from MUnitDao and builds a level-1 TUnitDto with attr 1, zero skill, trans and exp, and the master stats. It then inserts it through TUnitDao. UnitActivityTest has an almost identical reward(unitId), except that it draws the attribute from CommonUtil.random. The test then calls startTower1(home, "44"), which takes an extra argument beyond the home activity. The base class is moving onto QuestTest so that towers are started through the quest screen.

I'm putting a single protected reward(unitId) in GameTest and deleting both private copies. It gives level 1, fire and master stats, and returns the TID. I keep the fixed attribute rather than the random one. A random attribute would pull from CommonUtil.random, which probably shares state with the seeded battle randomness, and that could make seeded fights drift. A fixed fire attribute keeps the tests repeatable. The Tower1 test then calls reward(2) and reward(3) and the one-argument startTower1(home), because the quest-screen path handles the rest of the tower setup. Its MUnitDao, TUnitDao, MUnitDto and TUnitDto imports go away.

UnitActivityTest also sheds its private confirm() and toast() helpers and their imports. GameTest now imports ActionDialog, ShadowDialog and ShadowToast, which suggests shared versions of these helpers also move there; I still need to check where they end up. Any other subclass that relied on the random attribute needs a look. The Tower1 test should still pin down the same outcomes. After giving up at turn 8, the screen shows rank "1" and the KO count, and battleCnt in TTower1Dao for the current yyyyMM equals 1. The KO check compares the screen with the run's own towerKoCnt, so these checks show the run still ends this way, not that it is unchanged.